Fire danger map tiles are sometimes requested with a garbled or wrong date, which probably shows up as blank or mismatched tiles while the layer animates. Tile requests run concurrently, and each one has to carry the correct timestamp for its frame.

Inside FireDangerLayer, the tile URL is built by filling the '#' placeholders in REQUEST_URL_FIRE_DANGER one after another. The minX, minY, maxX and maxY values come from getBoundingBox, and the date comes last, from timestampFormat.format(timestamp). The timestampFormat is probably a shared date formatter, something like SimpleDateFormat, and those keep mutable internal state and are not thread-safe. The tile provider is likely called from several loader threads at once. When two threads format through the same instance at the same moment, the output can get mixed up or the call can throw, and the catch block here would just print the stack trace.

My fix is to format the date into a local string while holding a lock on timestampFormat, then encode that string into the URL. I am not creating a new formatter for every tile, because that adds an allocation per request. I am also not switching to a thread-local or immutable formatter, because that would mean changing the field declaration, which is a bigger change. The lock covers only the format call, so contention stays low. Other code that uses timestampFormat may also need the same lock, and I still need to check for that. A test should run many tile URL builds in parallel with different timestamps and check that every URL contains the date that matches its own timestamp.